Four screens, including the truck start confirmation, each keep a pending list of picked insurance photos that starts as null. Every place that reads the list has to guard against null or create a list on demand. The list should always exist so callers can use it directly, consistently across all four view models.

Right now `insuranceImg` in StartTruckSureViewModel is a `MutableLiveData` created with no value, so `getValue()` returns null until the first pick. Because of that, the activity's delete handler checks for null before removing a path. The pick result handler builds a fresh `ArrayList` when the value is null, adds the paths and calls `setValue`. The same pattern repeats in AssignLoadList, UpLoadList and UploadInsurance. The cause is just the missing initial value.

I'll give the LiveData an empty `ArrayList` at construction, which `MutableLiveData`'s value constructor allows. The activities can then call `getValue().remove(...)` and `getValue().addAll(...)` directly. Appending in place no longer calls `setValue`, so observers of `insuranceImg` won't be notified. I still need to check that nothing observes it. Any code that sets it back to null would bring the crash back, so I'll check for `setValue(null)` too. A test should pin down that a fresh view model returns a non-null, empty list.